When a shipping label can't be downloaded, printing still goes ahead with an empty label. The printer gets nothing useful, but the order is not marked as failed. Separately, the comment on the print counter wrongly claims that the IPP path also leaves printStatus untouched. A failed label download should count as a failed print, so the user sees the error and can retry instead of being misled.

Right now downloadFileContent in ShippingLabelViewModel opens an HttpURLConnection and reads the body. It catches every exception and returns "". The TCP branch in sendToPrinterInner then writes that empty string to the Zebra printer as if it were the label. The failure disappears at the source, so no caller has anything to react to. I'll have the function throw an IOException that wraps the cause and carries a "Label not downloaded" message. The finally block still disconnects, so the connection is closed either way. DCViewModel's copy of this function gets the same treatment. Once the function throws, the TCP branch's catch can record the message and set printStatus to 3. Success sets it to 2, and the completion callback can then report success based on printStatus == 2.

Before relying on that, I need to check every other caller of downloadFileContent, such as the IPP path, to confirm each one catches the exception and doesn't crash a coroutine. The comment above so.printed also needs fixing. The accurate statement is that only a TCP printer that isn't ready leaves printStatus as it is. That matters because the code resets the status to 0 first. A test should point at an unreachable label URL and assert that the order ends up failed and nothing is printed.